The AccessFlags class spells every modifier bit as a bare hex literal: 0x0001, 0x0002, 0x0010, 0x0400 and so on. A reader has to remember the class-file encoding to tell which check means public, final or abstract, and a wrong digit is easy to miss in review. I want these checks written in terms of the standard Java modifier names so intent is obvious at each use. Behaviour must not change. hasAccess, clearAccess, the is* queries and toString should give exactly the same results as before, including the same word order in toString.

Right now every test in AccessFlags is a mask against a raw hex constant. hasAccessBit and hasAccess check 0x4000 together with 0x0002, 0x0004 and 0x0001. clearAccess subtracts each of those bits when it is set. The is* methods mask single bits such as 0x0008 for static and 0x0200 for interface. toString walks twelve bits in a fixed order and appends a keyword for each one. The logic is fine, but none of the numbers explains itself, and the only clue to meaning is the string or method name next to it.

The class already talks about the usual Java modifier bits, and java.lang.reflect.Modifier has public int constants with exactly these values. PUBLIC is 1, PRIVATE 2, PROTECTED 4, STATIC 8, FINAL 0x10, SYNCHRONIZED 0x20, VOLATILE 0x40, TRANSIENT 0x80, NATIVE 0x100, INTERFACE 0x200, ABSTRACT 0x400 and STRICT 0x800. Those match every literal currently used for those words, so I can swap each literal for its Modifier name with no change in behaviour. That needs one import of java.lang.reflect.Modifier.

Another route is to declare private static final int constants inside AccessFlags. I would rather not. It duplicates a JDK definition that readers already know, and the values would still be typed by hand. Modifier's fields are compile-time constants, so they are inlined just like the literals and cost nothing at runtime. The JDK constants are also harder to get wrong, because a typo in the name will not compile.

The 0x4000 bit is the exception. Modifier has no public constant for it, and it is not one of the standard access keywords. Its meaning in this class is unclear to me from these lines, since it is treated as a fourth access bit alongside private, protected and public. I will leave it as the literal rather than guess at a name. I will also leave isError and anything else that checks project-specific bits alone. Strictfp maps to Modifier.STRICT, whose name differs from the keyword, but the value 0x800 is the same. The toString output text and order stay as they are. clearAccess keeps its check-then-subtract pattern, which is equivalent to masking the bit off because each subtraction only happens when the bit is set.

Nothing outside this file should need to change, because the public API and the int flag layout stay the same. I would still search the project for other places that hard-code these modifier values and could get the same cleanup later. That is separate work and does not block this change.

A test should pin down that behaviour really is identical. For each single standard bit, the matching is* method should return true and the others false. toString should produce the expected keyword sequence for a mask with every standard bit set, in the existing order from "public" through "strictfp", and an empty string for zero flags. hasAccess should be true for each of 0x4000, private, protected and public, and false for a mask of only non-access bits like static and final. clearAccess should remove exactly those four bits and keep the rest, checked on a combined mask such as public|static|final|0x4000.